In the invoice form's payment section, a cheque payment's row shows the cheque number in Latin digits and the due date in its raw default string form. That clashes with the invoice detail's cheque card. The row should print the number and date the way the card does, so both screens read the same.

Today `InvoiceRows.renderEntry` builds the row from `cheque.number`, `cheque.bankName` and `cheque.dueDate?.toString()`, drops the missing ones, and joins the rest with " · ". The number goes out as stored. The due date uses its default string, which is probably an ISO form, so it shows neither Persian digits nor the Persian calendar. The detail's cheque card probably already formats both through `NumberFormatter.toPersianDigits` and `PersianDateUtils`. I want to confirm the exact calls it uses and reuse them, rather than inventing a separate format here.

I'll map the number through `NumberFormatter.toPersianDigits` and the date through `PersianDateUtils.formatDate(PersianDateUtils.toTimestampFromDate(...))`. Both stay inside `let`, so a null number or date is still skipped by `listOfNotNull`. The bank name stays untouched, and so does a payment with no cheque. In the form test, after picking the "melli" cheque "445566" due 2026-06-01, I'll wait for the formatted number, " · melli · ", and the date built with the same helpers, so the test pins the row to the card's rendering.